Three problems in our image utility need fixing. The housekeeping thread sometimes stops right after being started. When compressing an image for upload, if saving the compressed copy fails, the caller still gets a file path that may be missing or broken instead of the usable original. The two square-crop helpers do not centre the image: the picture is shifted the wrong way and can be stretched. The wanted result is a thread that keeps running once started, a usable file on save failure, and a properly centred square crop.

In the housekeeper startup, `houseKeeper.start()` runs before `isStop=false`. The thread's loop probably checks `isStop`, so if it is scheduled before the flag is cleared it can see the stale `true` from a previous stop and exit at once. Clearing the flag before calling `start()` removes that ordering problem. A volatile field or a lock would also help, but the bug here is the order, and swapping the two statements fixes it. Whether `isStop` needs to be volatile still needs a look.

In the compression path, the return value of `saveBitmapToFile` is ignored and `new File(destPath)` is always returned. The method returns a path, and I expect an empty one means failure. So I capture it and fall back to `srcFile` when `TextUtils.isEmpty(savedPath)` is true, after the bitmap is recycled as before. A test should force the save to fail and check that the original file comes back, and that a successful save still returns the destination file.

Both crop methods compute `dx` and `dy` as half the overflow past `width`. They then build a destination rect that starts at positive `(dx, dy)`. That pushes the bitmap right and down instead of left and up. When an offset is zero, the rect is also sized to `width` rather than the source dimension, which stretches the image. I'll make the destination rect span `(-dx, -dy)` to `(srcWidth - dx, srcHeight - dy)`. The bitmap is then drawn at its own size, shifted so its centre sits in the output, and the canvas clips the overflow. Both methods need the same fix.

A test should crop a non-square bitmap with a known centre pixel and confirm that pixel lands in the middle of the output. A source smaller than `width` is now drawn unscaled at the origin rather than stretched, which is worth pinning down too.